When the amplifier's foreground service is destroyed while the native engine is running, the engine keeps going. Its "LiveEffectEngine" thread outlives the service and the mic is still played through the speaker. The engine should stop whenever the service ends, not only when the user stops it from the notification. The test should cover that case too.

Today the test covers only the notification path. It starts the service, checks playback of the mic times the gain, stops the service, and waits for the thread named "LiveEffectEngine" to go away. Destroy never gets exercised. In ForegroundService.onDestroy, the stop runs in lifecycleScope, which is already cancelled at that point, so AudioEffectController.stop probably never runs and the engine stays alive. There is a second problem: stop only cancels the job, so the recorder and player can be released while the loop is still running. The fix runs the stop in its own CoroutineScope(Dispatchers.Main) and makes stop use cancelAndJoin. I don't launch from lifecycleScope with NonCancellable, because a fresh scope makes it plain that the stop outlives the lifecycle.

In the test, after the first stop I start the service a second time. I wait until the engine thread exists again, then call destroy on that controller and wait for the thread to vanish. This pins down teardown on destroy, as opposed to stopSelf. I pull the thread check into an engineRunning helper so all three waits read the same way. I also rename the test to say it covers both paths. Restarting after a stop also checks that the engine can run a second time.